The key collection history list reads each appointment through accessors named only by single letters, so the adapter code never says which value is the date, the status, the remark, the rated flag, the rating time or the booking ID. That makes the status colouring, the remark visibility and the rating logic hard to follow, and the letters are easy to swap by mistake. I want these reads to say plainly which field they use. The list must look and behave exactly as it does now, and the rating screen must still receive the same booking ID.

Today the adapter's row binding calls `a()` for the date text and `e()` for the status. The status is shown through `WordUtils.capitalizeFully`, and its upper-cased form drives the colour switch, where APPROVED falls through to COLLECTED. `d()` is the remark. It is shown only when it is non-empty and not the literal text "null". `f()` decides whether a COLLECTED row shows the reviewed-on time, built from `c()`, or the rate button. The rate button's click handler reads `b()` twice, once for the "iBookingId" bundle entry and once for the toast. The only way to tell which letter means what is to read how each value is used, and that is the whole problem.

I'll give the appointment entity descriptive accessors: `getDate()`, `getStatus()`, `getRemark()`, `isRated()`, `getRatingCreatedTime()` and `getId()`. Then I'll switch every call in this adapter over to them. I could add comments next to each letter call, or keep the letters as aliases beside the new names. Comments drift, though, and aliases leave two ways to read every field. Renaming the accessors outright lets the compiler point out every caller that still uses the old names. Those callers have to change too, probably other fragments that use the same appointment type, and that still needs a look across the project. I'll keep `isRated()` as a boolean-style name because `f()` is used directly as a condition.

This is purely a naming change, so each call has to map one-to-one onto the value the letter returned. The remark checks stay exactly as they are: empty, and a case-insensitive "null", both hide the remark layout. The switch still upper-cases the status, and the COLLECTED test stays case-insensitive. The "[date, time]" placeholder replacement and the "fragment_from" argument are untouched. I must not swap any pair while renaming. For example, the remark and the rating time are both strings, so mixing them up would still compile and only show up on screen.

A test should build appointments with known values and check that each new accessor returns the field its name promises. It should then pin the row behaviour. A COLLECTED, rated row shows the reviewed-on text with the rating time and hides the rate button. A COLLECTED, unrated row shows the rate button. A remark of "null" or "" hides the remark layout. Tapping rate passes the appointment's ID under "iBookingId".